The permission bit-set type used for group and conversation permissions has a meaningless name with a trailing "2". It is used for join permissions, member permissions, send checks and invitation payloads, and the name says nothing about what it holds. It should get a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same bits, the same constants, and the same values sent to peers.

Today `ConversationJoinTask` declares `joinPermissions` and `permissions` as `BitFlags2` and sets both to `BitFlags2.COMBINED_3_7_14`. It also takes two `BitFlags2` parameters in its long constructor and requests `Collections.singletonList(BitFlags2.RANGE_0_18)` from the group service. The same type reaches into `PairInviteTask`, `CreateGroupClickListener`, `BatchStoreRunnable`, `DeferredTask2`, `DescriptorSaveTask` and `CallbackHolder`. The only problem is the name, so I am renaming the type to `BitMask`. Constant names like `BIT_3`, `SEND_FILE`, `RANGE_0_18` and `COMBINED_0_2_18` stay as they are, and so do the `bits` field, `contains` and the constructors.

I am doing a full rename across every user rather than adding an alias or subclass and migrating slowly. A second name for the same thing would keep the confusion. It would also be fragile: `PairInviteTask` keeps `options` as an `Object` and casts it, so a mix of old and new types would only fail at run time. For the same reason, the casts in `PairInviteTask` and the raw `ArrayList` of permissions in `CreateGroupClickListener` need careful checking, because the compiler gives little help there. Any other user beyond these files probably needs updating too.

Tests should show that nothing observable moves. The `joinPermissions` attribute is still `Long.toString(bits)`. The per-entry permission is still masked with `RANGE_0_18`, and the signature is still added only for entries holding `BIT_0`. A mask built from the create-group switch constants should have the same bits as before. `hasPermission(BIT_3)` should still gate posting and batch stores.